The shared button base class in app.ui is still called ActionButton2. The trailing "2" says nothing about what the class is, so subclasses and callers read poorly. Give it a clear, descriptive name that says it is a push button, and update every subclass and caller, including ResourceCard, so the project still compiles and behaves exactly as before.

ResourceCard, the template card that shows a preview, title and download count and downloads the file on click, extends ActionButton2 and imports it from app.ui. The same base class sits under many other types: SButton, IconLabelButton, IconButton, ToggleIconButton, TextLabel, SortHeaderRenderer, ArrowButton and PivotFieldButton. Dialogs also construct it directly for their OK and Cancel buttons. The name is the only problem. I'm doing a plain rename to PushButton rather than keeping an ActionButton2 alias or a deprecated subclass. An alias would leave two names in use for the same thing, and there are no outside users who need one.

For ResourceCard only the import and the extends clause change. Its constructors and listeners keep their signatures. Elsewhere, every reference has to move in the same change. That covers imports, field types, casts such as the one in IconLoaderThread, the static activate call in SearchableList, and the return type of SelectionHandler.getWrapper. It also includes files that reference the class from inside the same package without an import. A full build that finds no remaining references to ActionButton2 is the check. There is no behaviour to test.